Two concurrency problems in the environment's turn handling. First, a caller that iterates the objects of a class from getObjectsByClass can hit a concurrent-modification failure when another thread adds or removes an object of that class during the loop, for example when an agent is added mid-iteration. Second, an agent that joins while run() is sizing the turn barrier can have its thread started without being counted in the barrier. Iteration should tolerate concurrent changes, and every started agent should be counted in the barrier.

Right now addObjectByClass keeps one ArrayList per concrete class in objectsByClass. Adds and removes happen under the data lock held by their callers. But whoever gets a list from getObjectsByClass loops over it with no lock, and an ArrayList iterator fails fast once another thread changes the list. I want readers to get a snapshot they can walk safely. Making every reader take the data lock would be more invasive, and probably risky if a reader's loop body ends up adding an agent. So I'll store a CopyOnWriteArrayList instead. Writes are rare next to iteration, so the cost of copying on each change is fine, and removeObjectByClass needs no change because its remove already works on that type. I'll rewrite the comment to say each change copies the list.

In run(), the code adds agentsWaitingToJoin.size() to numberOfLiveAgents and sizes the barrier from that count. It then starts threads until the queue is empty. An agent queued after the size was read still gets a thread, but the barrier doesn't count it, so its endTurn waits on a barrier that has the wrong number of parties. The fix is to read the size once into a local, use it for the count, and poll exactly that many agents. Anything that arrives later stays queued for the next run(). The queue only grows from other threads, so each of those polls should find an agent, though I'd still like to confirm nothing else drains agentsWaitingToJoin.

For tests, one should iterate getObjectsByClass for an agent class while another thread adds a second agent, then check that the list size is 2 afterwards. The join race is hard to pin down deterministically, so that test is probably best kept to a check that queued agents still start.